Several scale and baby weighing tests build the same Bluetooth scan result by hand, and some repeat the same permission, feature, location and main-user setup. Nothing ties these copies together, so they can drift apart. Each test should be able to say "the scale is in range" in one shared place, so the tests read as scenarios and not as Android plumbing.

In WeighBabyOneselfTest the test gets the default BluetoothAdapter and builds a ScanRecord from scale.advertisement(). It then pushes a ScanResult for scale.mac at -50 dBm into the shadow LE scanner. WeighBabyTest, WeighOnBoundScaleTest and BindAndPairScaleTest repeat that same block almost word for word. Several of them also grant the BLUETOOTH_CONNECT, BLUETOOTH_SCAN and location permissions, turn on FEATURE_BLUETOOTH_LE and enable location. Some build the same main UserModel, user 7 at 178 cm, born 1990. ScaleLink already owns the device side through attach(scale), so the scale appearing in a scan belongs there too, as an instance method link.inRange(). The phone-side setup becomes static helpers in ScaleLink. HeightLink.phoneReady() in this file suggests there is already a shared helper for that.

Here the work is only swapping in link.inRange() after ScaleLink.attach(scale) and dropping the now-unused BluetoothAdapter and ScanRecord imports. Order still matters: the scan result has to be queued before the activity starts scanning. Some tests call adapter.enable() first and this one does not, so I need to check whether inRange() should enable the adapter itself. The existing tests should pass unchanged, which shows the helpers behave like the inline code.